The category list screen starts its loads with bare numbers for the action type (0 for the first load and retry, 2 for pull-to-refresh, 1 for the next page), and the model's table states are bare numbers too. The screen's calls should be easy to read and should not drift from the values the model checks, so that a wrong number cannot quietly send a load down the wrong error path.

In the activity, loadData takes an actionType Int, and every caller passes a literal: the search button, the retry hook on tableStateLiveData, and the initial load all pass 0, the refresh listener passes 2, and the load-more subscription passes 1 with pageNo + 1. The model already branches on named constants, ACTION_INIT and ACTION_PAGE at least, and refresh has its own branch that shows a toast. So the activity and the model share an unwritten rule about which number means what. I'll swap each literal for CategoryListModel.ACTION_INIT, ACTION_REFRESH or ACTION_PAGE. I'll reuse those companion constants rather than add an enum, because the model's `when` and the loadData signature already use Int.

Nothing should behave differently, as long as the constants hold the numbers the activity used before. I still need to check that ACTION_REFRESH is 2 and ACTION_PAGE is 1. Meanwhile, in the model, the table state literals 3, 1 and 2 become TableStateVO.EMPTY, NORMAL and ERROR. A test should check that the first load, the retry and the search all reach the INIT error path, and that a refresh failure only shows the toast.